The method in NetconfServer that starts a notification subscription wraps everything after opening the stream file in an extra, unexplained pair of braces. The block declares nothing that needs its own scope, so it only adds a level of indentation and makes readers wonder whether something was once scoped there or meant to be. Please remove that stray nesting so the code reads straight through. Behaviour must stay exactly as it is: the subscription reply, the per-stream reader thread, eventTime insertion, framing and close-session shutdown. This is a readability cleanup, not a functional change.

After opening `fin` from `streamFile`, this method has a bare block with no keyword. Inside it, the method calls `sendOK()`, assigns `notifThread` a new thread whose lambda owns `fin` through try-with-resources, starts the thread, and logs that notifications started for `stream`. The thread reads one byte at a time. When nothing is available it sleeps 250 ms and returns if interrupted. It throws "Premature EOF" on -1 and tracks progress through the six-character "]]>]]>" marker until the marker is complete. It then strips the marker, inserts an `<eventTime>` after the first '>' when the text has no "eventTime", and hands the result to `writeFrame`. An IOException is rethrown as a RuntimeException whose message begins "Exiting notif thread: ".

The braces do nothing. `fin` is declared before them, so they don't limit its scope. The only names introduced inside are locals of the lambda, which already have their own scope. `notifThread` is assigned, not declared, so it is probably a field and unaffected by the block. Nothing after the closing brace depends on it either, since the method ends right there. The block just costs an indentation level across a long, deeply nested lambda, and it suggests a scoping intent that isn't there.

So I'll delete the opening and closing braces and move the contents out one level, leaving every statement as it is. I considered going further, for example pulling the reader loop into its own method or moving the marker string into a constant. But that would mix a structural change into what should be a pure reformat and make review harder. The smallest change that removes the confusion is to drop the braces. Any deeper refactor can be done separately, with its own attention to behaviour.

The main thing to check is that the lambda still compiles and captures the same things. `fin` has to be effectively final for both the capture and the `try (fin)` form. Nothing reassigns it, and removing the block doesn't change that. The order also stays the same: `sendOK()` still runs before the thread is created, so the subscription reply still goes out before any notification. The log still runs after `start()`. The sleep interval, the interrupt handling, the eventTime format string and the exception message all stay as they are.

Other files are changing alongside this one, and I still need to look at how they relate. Nothing in this method should have to change to fit them, and I shouldn't assume this cleanup affects them. If something elsewhere refers to this method's layout, for example by line number in a log or test expectation, that needs a look. Otherwise nothing else has to change here.

For testing, the existing notification tests should pass without modification, and that is the main check that no behaviour moved. If coverage is thin, a useful test would feed a stream file with two marker-terminated notifications. It should assert that the OK reply comes first, that each frame arrives without the marker, that a notification without eventTime gets one inserted right after the first '>', and that one with eventTime is left alone. A second case would confirm that close-session interrupts the thread and that it stops reading without error.